When recording can't start because the microphone is busy, permission is missing or the path is bad, the comment-audio dialog still says it is recording. A stop and upload may then follow, though nothing was recorded. Users should instead be told recording failed, and the dialog should close.

Right now AudioRecorder.startRecording returns void. It catches IllegalStateException and one other exception, prints the stack trace and releases the recorder. The caller cannot tell the start failed. So AddAudioDialog, on ACTION_DOWN, goes on to set "正在录音..." and record a start time, and the later stop and upload steps probably run against a file that was never written. I'll make startRecording return a boolean: true after recorder.start() and the pause of AudioPlayerManager, false after either catch block. A return value fits better than rethrowing, because the catch blocks already clean up by releasing the recorder.

In the dialog, when the call returns false, I'll show a short Toast ("录音失败"), dismiss the dialog and return true from the touch handler. That way the later code for this event, and the stop on release, never runs. Any other callers of startRecording still need a look, since today they ignore the result. A test should check two things. Startup exceptions give false with the recorder released. A normal start gives true.